When a review with several photos is published from the review editing screen, the images reach the server in whatever order their uploads happen to finish. Reused "https" addresses go in immediately, while local photos only land when their upload returns, so the published review often shows its pictures shuffled relative to how the user arranged them. The images should be submitted in the same order the user selected them, in both the fresh-authorization and cached-authorization publish paths. A failed upload must still keep that attempt from publishing.

Both publish branches in EditDianPingActivity work the same way. They clear uploadSuccessImageList and walk getSelectedImages(). An entry starting with "https" is appended to the list straight away. Any other entry is handed to uploadFile, and its callback appends the returned imageUrl. Whenever the list's size equals the selection size, runSubmit is posted through mHandler. Ordering follows arrival, so reused addresses always come ahead of uploaded ones, and the uploads interleave by completion time. The comment above the loop even admits that arrival order can differ from selection order.

The cause is that position is thrown away: nothing ties a result to the index it came from. I want each result to land in a slot matching its selection index. So I allocate a String array sized to the selection before the loop and capture the loop index in a final local for the anonymous Callback. Each branch writes its address into urls[index]. Completion becomes "no slot is null". At that point I copy the array into uploadSuccessImageList in order with Collections.addAll and post runSubmit. The list is filled only once, at the end, and it is still cleared beforehand as today.

I could sort the list afterwards, but there is nothing to sort by. Uploaded keys don't map back to their local paths. I could also keep the count check and insert by index, but a list can't hold gaps. The array handles both problems directly. A null scan per completion is linear, which is fine for a handful of photos. A failed upload never fills its slot, so submission still never fires for that attempt, which preserves the existing guard. A null imageUrl from a callback would likewise hold submission back. If every entry is an "https" address, the last synchronous write fills the array and submits inside the loop, same as before. An empty selection never enters the loop and so never submits; that matches the current size check, which is only reached inside the loop. Callbacks probably arrive on different threads, so concurrent writes to distinct slots plus the null check could, in a race, see the array full twice and add twice. That is worth a look, but it is no worse than the current size comparison.

Both branches need the identical change, and the imports for Arrays and Collections. I also need to rewrite the comment so it describes slot-based ordering instead of arrival order.

A test should select a mix of an existing https address and two local photos, have the uploads complete out of order, and assert the submitted image list matches selection order. It should also check that a failed upload produces no submit request.